The car list screen and the car visit detail screen both listen to the same manager, and they get the same result type. A list page that returns while the detail is open overwrites the car's visits. Visits that return after the detail closes end up in the list. Each screen should accept only its own results.

Right now getRecordCarDetailList parses the detail response into RecordCarOutInfo and notifies observers with it. That is the same type the list call sends. RecordCarDetailActivity accepts any RecordCarOutInfo as its rows. RecordCarActivity skips updates only while IsDetail is set, so a detail result that arrives after returning from the detail is probably taken as a list page. Type checks alone cannot tell the two results apart. I could add a separate result type or a second observable. The smaller fix is to tag the result: give RecordCarOutInfo a transient pk_vehicle, which Gson leaves null for list pages, and set it to the requested pk_vehicle after parsing the detail, guarding against a null parse.

The list activity then accepts only results whose pk_vehicle is null. The detail activity keeps pkId in a field and accepts a result only when TextUtils.equals says it matches pk_vehicle. This also drops details for a different car. The test needs two cases. A list fetch that completes while the detail is open leaves its two rows in place. A detail fetch that completes after going back leaves the list at two cars.